The device update dialog cannot show firmware transfer progress as a plain percentage without also replacing its text. Callers that only want to move the bar during an update must pass the text again each time. They need a way to set the percent (0..100) while the current message stays as it is.

DeviceUpdateDialog already has a method that shows the dialog on every call and sets the text and the mode together. A null progress gives the spinner and restarts its rotation. A value goes on the bar, whose max is 100. For a running transfer the text usually stays fixed and only the percent changes, so making callers re-pass the text is awkward. I'm adding setTBCompleted(progress: Int). It calls mDialog.show() so it works whether or not the dialog is already up. It stops the rotation on imvDialogRotate, hides that view, makes progressBarCircle visible and sets its progress. The text is left alone.

I keep it separate rather than making the text parameter optional in the existing method. That keeps the existing method's contract as it is. The new method returns this, so calls can be chained. It does not clamp the value, so callers must stay within 0..100. A test should check that after a text update, this call leaves the text unchanged, hides the rotate image and shows the bar with the given value.